The order-plan-card screen's view model no longer builds against the current repository, order model, price formatter and job-launcher APIs, which other membership screens have already moved to. Its calls to load plans, check membership, fetch available cards, format card prices and build the plan order need to follow those current signatures. Plan selection, the promotion check, card pricing and the "free" label must keep working as they do now, so the screen compiles and ordering a card is not broken.

Today `OrderPlanCardViewModel` relies on names that are gone. It reads plans through `orderRepository.getMembershipPlans()` and takes the first emission. It reads the promotion flag from a direct `getMembershipStatus()` result and pulls available cards from `cardRepository`. It builds `MembershipPlanOrder` with `membershipPlan`/`payFrom`/`selectedCard` and formats a card's price with `formatCurrency`. It also passes `typeName`/`uiCoroutineScope` as named arguments to `jobs.launch`. The sibling view models now call `jobs.launch` positionally, so I'll do the same here.

The order repository now offers a plans flow under `getPlans()`, a membership flow under `hasMembership()`, and `getAvailableCards(type)` as a flow. I'll take `.first()` of each so the current one-shot behaviour stays. `fetchSelectedPlan` already keeps only the first emission and still matches on `selectedPlanType.value`. A caveat: `first()` suspends until the flow emits, and later emissions are ignored. So if membership or the card list changes after loading, `isPromotion` and `availableCards` won't update. That is the same one-shot behaviour as before, and I'm not widening it here. The order model's fields become `plan`, `accountNumber` and `card`. The card is still passed only when `isPromotion` is true. Pricing uses `priceFormatter.formatAmount`, and null, zero or negative costs still fall back to `card_label_free`.

I need to check that `getAvailableCards` on the order repository takes the same `type` argument as the old card-repository call. I should also check whether `cardRepository` is still used anywhere in this class. Tests should pin down four things. The selected plan is the one whose type matches. `isPromotion` reflects the first membership emission. The built order carries the card only for promotions. A positive cost is formatted while zero or null shows the free label.